The panel base class, device type and change-listener interface have numbered names (BasePanel2, CommonSwitch2, ChangeListener2). These names don't say what the types do and make the code hard to follow. SnmpGroupPanel and the other panels should use the descriptive names instead, and behaviour must stay the same.

SnmpGroupPanel extends BasePanel2 and holds its device as a CommonSwitch2. In buildContent it registers itself on groupsBox through a ChangeListener2 cast, so that loading and applying of the groups box run through this panel. The numbered names don't tell a reader that the first is the page base, the second is a general device handle, and the third is the load/apply callback. The project-wide rename to PageBase, DeviceBase and LoadApplyListener fixes that. Here I only swap the superclass, the field type and the cast. I leave the table, buttons and input listeners as they are, because nothing about how they behave should change.

This is a rename, so every subclass, field, constructor parameter and cast has to move at the same time. That includes SnmpUserPanel, VlanAttachPage, NtpPanel, AboutPage and the QoS and span pages, or the build breaks. I still need to check that getters such as getSelectedDevice and getClusterDevice now return DeviceBase. A test only needs to confirm that the project compiles and that the groups box still triggers load and save on this panel.